The manual routine settings screen still uses the old singleton accessor `PrivoRaUtils.sInstance` and imports `RoutineItem` from its old package. Across the app, the shared settings singleton and routine model are getting clearer names, so this screen must follow or it stops compiling.

Today SGPManualRoutineSettingActivity reads the shared settings object from PrivoRaUtils.sInstance in onCreate and imports RoutineItem from the model package. The settings singleton field is being renamed to instance throughout the project. PermissionWelcomeActivity, PermissionDialogActivity, SGPHelpGuideView and SGPSoftkeyConfigActivity move to it in the same pass, and HandlerManager gets the same rename. RoutineItem probably now lives in a routine package. With those renames in place, this file would fail to build.

I am keeping the change to the two references and not touching behaviour. onCreate still assigns the activity, fetches settings and creates a ViewUtils helper in the same order. The theme is still applied after super.onCreate and before setContentView. I still need to check other uses of sInstance or model.RoutineItem elsewhere. No new logic is added, so a clean compile plus opening the screen once to confirm it themes and lists routines is enough.